On the eSIM verification screen, once the user confirms the request, the server's answer never appears and the screen just stays open. The user should see that answer, and closing it should end the request flow, the same way the form screen already behaves.

This fragment currently observes `sendCodeResult`, which only starts `countDownTimer`, and `errorDialog`, which closes the whole activity once the dialog is dismissed. Nothing here listens to `viewModel.profileUpdateResult`. So when the confirmed request succeeds, the result is dropped and the user is left on the verification screen. I'll add an observer that shows the server's answer through `showMessage` and calls `requireActivity().finish()` when it is closed, which matches what the form's observer does.

I'm using `observeResource` instead of plain `observe`. The result is probably a resource-style wrapper, and the form's observer most likely unwraps it the same way. I still need to check what `observeResource` does with error or loading states. If it shows its own error dialog, failures could be reported twice, once there and once through `errorDialog`. The view model looks shared with the form, so I also need to check whether both screens' observers can fire for one result. A test should confirm three things: the answer text is shown after a successful confirmation, dismissing it finishes the activity, and a failure shows only one dialog.